The lazy-list item and items lambdas cast their receiver to TransitionStateHolder, but the scope they are actually given is the lazy item scope. Those lambdas, and the helper that applies fling specs to item modifiers, should use the real item-scope type consistently.

Right now the default branch of ContentLambda casts its receiver to TransitionStateHolder and then null-checks it as "$this$item". That receiver is the lazy list's item scope, so the declared type is wrong. ComposableWrapper, ControlKind, ItemContentRenderer and ItemCardRenderer have the same mismatch. In ItemCardRenderer, TransitionStateHolder.withFlingSpecs is called on that receiver. I am changing every such cast to D.d_2, which the comments there call the LazyItemScope. I am also routing the modifier helper through D.d_2.a and dropping the now-unused app.scroll.TransitionStateHolder imports. I am not changing anything else in the lambda bodies, including the checkNotNullParameter names.

I am not keeping TransitionStateHolder as a wrapper or adapter. The callers already pass the scope object itself, so the narrower cast is the accurate one. Any remaining references to TransitionStateHolder elsewhere still need a look before the class is touched. ItemContentRenderer kind 3 keeps its SpringHelper receiver. A test should render these list items and confirm that the casts succeed and the fling-spec modifier is still applied.